The schedule screen's view model, like the other list screens, still checks its list state against the old state types: a UiState imported from the document UI package and loaded/loading classes from a separate state package, including one named EmailListLoaded. The app is moving to a single UiState hierarchy in the shared UI components package. The schedule view model should use that shared state model, so that every screen reads and writes list state the same way.

Today ScheduleViewModel reads `_uiState`, takes `listState` from the current ScheduleUiState, and narrows it by testing `instanceof EmailListLoaded` and casting. It then pulls `data` out as a List, builds a filtered new list, and writes the state back through `ScheduleUiState.copy$default` with a fresh `EmailListLoaded(newList)`, the schedule id and the deleted schedule. The name is misleading in a schedule context. Once ScheduleUiState's `listState` field holds the shared `com.dordanor.policeoa.ui.components.UiState`, this check would never match a shared success state. The removal would then silently do nothing.

I'll switch the import of UiState to the components package and use its nested `Success` and `Loading` in place of the old classes. The instanceof test, the cast and the constructor in the copy call move over one to one, and the filtering logic stays exactly as it is. The Task, OfficialDoc, Notice, Email and Approval view models and the Compose lambdas are getting the same switch. ScheduleUiState and the schedule jobs probably need to produce the shared type too, and I'll still need to check that. A test should put a Success list in the state, remove a schedule and assert that the new state is again a Success without that item. It should also check that a non-Success state is left untouched.